Several voice commands misbehave. Choosing a music zone produces the wrong address when its channel id contains hex digits, since the id is read as decimal. A command with no intent crashes instead of being treated as a plain instruction. Pausing a device fails or crashes when no device list is loaded, and it never sends the pause status. "百分之六十" does not set 60% brightness. "暗一点" and similar phrases dim by twice the step. Each command should do what it says, and the second copy of this class needs the same fixes.

I start with `setMusicZoneInfo`. It passes `Integer.valueOf(room.getChannelId())` to `ProtocolUtils.setAddress`, which reads the id as decimal. The channel id is hex, so "10" comes out as ten when it should be sixteen, and any id with a letter throws. I will switch to `Integer.parseInt(..., 16)` and fix the comment. The instruction check is written as `intent != null && equalsIgnoreCase(IXREDOR_INSTRUCTION) || value == null`. Because of precedence, a null intent with a non-null value skips this branch and reaches later `intent.equals(...)` calls, which throw. I will rewrite it as `intent == null || ... || value == null`. Inside that branch `value = intent` only runs when value is null, so a null intent with a real value keeps its value.

The pause-device lookup calls `deviceInfos.size()` with no null check. I will add the guard the comments describe for the open and close branches, so pause matches them and only the scene branch still assumes a non-null list. In the branch that sends the command, the pause case tests `IXREDOR_CLOSE_DEVICE` but sends status 2. An earlier branch probably already handles close, which would make this case unreachable, so pause never gets status 2. It should test `IXREDOR_PAUSE_DEVICE`.

In the brightness ladder, the branch that checks "百分之八十" and sets `50 * 0.8f` comes right after another branch with the same body. It is almost certainly a copy-paste of the eighty case that should be sixty, so I will make it "百分之六十" and `0.6f`. On the dim path, the final `else` takes 10 off for any value that matches nothing, and the dimmer phrases then probably take another 10 further down. I will exclude "暗一点", "再暗一点" and "还暗一点" from that `else`, so they step down once. I still need to confirm `value` cannot be null there, because the new condition calls `value.equalsIgnoreCase` directly.

The other copy of `IxredorVoiceUtils` needs the same instruction, pause-guard and dimming fixes, and its comments need updating. For example, its comment should say that a current 30 ends at 20, not 10. Tests should cover: channel id "10" gives address 16 and "1A" gives 26; a null intent does not throw; pause sends status 2 with a null list handled; "百分之六十" gives 30; and "暗一点" from 30 gives 20.